When a player tank is hit by an enemy shell, it is frozen in place for a few seconds while a timer animation plays over it. In the code, though, this state is called a "shield", which suggests protection rather than a penalty. That misleads anyone reading or changing the hit, update, drawing or network-sync logic. The state should be named for what it actually does, a temporary stun, everywhere it appears. Gameplay, timing, visuals and the network message format must stay exactly as they are. This is a clarity fix only.

Here is what the code does today. When a `Shell` hits a sprite of type 1, it calls `activateShield()` on the `Tank`. That call does nothing if `shielded` or `boosted` is already set. Otherwise it sets `shielded`, records `shieldStart` from `GameEngine.getElapsedTime()`, and sends state 7. In the update path, a shielded tank checks whether the elapsed time since `shieldStart` is greater than `shieldDuration` (7000L). If so, it clears the flag and sends state 7 again. Either way it then returns early, so the tank skips everything after that point for as long as the flag is set. While the flag is on and `state != 3`, the paint code draws `shieldSprite`, which is built from `GameImages.getTimerImage()`, and the animation step advances it each frame.

So this is not a shield. It is a penalty that takes the tank out of action for a while. The name is the whole problem. A reader who sees `shielded` and guesses invulnerability will reason wrongly about hit handling. The same goes for why `boosted` blocks it, and for what the state-7 message means to a peer. Nothing in the behaviour is broken.

I'm renaming the concept to "stun" across the class. That covers the field, the start time, the duration, the sprite and the public method. I considered leaving the names alone and adding a comment, but the public field and the method are used from other classes, and a comment wouldn't follow them there. I also considered "frozen", but `enemiesFrozen` already exists and means something else, so that name would add a new ambiguity. "Stun" says that the tank itself is briefly disabled.

Everything apart from the names must stay the same. The guard `!stunned && !boosted` keeps boosted tanks immune. The duration stays 7000L, and the expiry comparison stays strictly greater-than. The early return still runs on the tick the stun expires. The sprite keeps the timer image, and it is still hidden when `state == 3`. Both constructors still reset the flag to false, and the one that resets `shieldStart` to 0L still does that under the new name. The state-7 packet stays type 55, with the id in the first two bytes and the flag as 1 or 0 in the third. Because the wire format doesn't change, peers running the old build still understand each other.

Because the field and the method are public, the callers have to change along with the class. `Shell` calls the method when it hits a type-1 sprite. `CommandDispatcher` writes the field when it receives the remote state update. I'll search the project for any remaining references to the old names. A stray one fails to compile, so it's easy to spot, but a reflective or string-based use would not fail, so that search still needs doing.

Tests should lock in the unchanged behaviour rather than the new names. A shell hit on a type-1 tank should set the flag and record the start time. A boosted tank hit the same way should stay unaffected. An already-stunned tank hit again should not have its start time reset. The update should do nothing else while the tank is stunned, and it should clear the flag and send state 7 only once the elapsed time exceeds 7000 ms. The encoded packet should carry the id bytes followed by 1 or 0 for the flag. On the receiving side, the dispatcher should map that byte back onto the tank.